Composable content handed to `ChatViewModel.sendMessage` and to the section/item builders is currently wrapped through the `ComposableLambdaKt.composableLambdaInstance` helper. We want these wrappers to be built directly as `ComposableLambdaImpl` objects across the affected lazy-list builders, including `AccountSummaryContent`. The goal is one consistent construction path for composable content. Keys, tracking flags and the order in which entries are emitted must stay exactly as they are now.

Today `AccountSummaryContent.invoke` casts its argument to `ChatViewModel` and builds an `AccountSummaryHeaderContent`. It wraps that with `ComposableLambdaKt.composableLambdaInstance(-279613085, true, header)` and passes it to `sendMessage` with a null key and flag 3. If `summary` is non-null, it adds a middle entry. It then builds `AccountSummaryActionsContent`, which receives `summary` even when it is null, and sends it the same way under key -925699572. The file imports both `ComposableLambda` and `ComposableLambdaKt`, but nothing in the parts I'm changing uses the `ComposableLambda` type. I'm replacing the helper with direct `new ComposableLambdaImpl(key, true, block)` construction. Once both calls go, these two imports are probably unused. I still need to check the rest of the file, including the middle entry, before I drop them and add the `ComposableLambdaImpl` import.

I'm keeping the same integer keys and the `true` tracking flag so that composition identity doesn't shift. I'm not trying to remove the wrappers entirely: `sendMessage` and `addSection` expect wrapped composable content, so the wrapping itself has to stay. The same swap applies in `CompositeLambda`, `StepCombiner`, `StateLambda`, `DispatchFunction2` and other builders, and it has to be done everywhere so that no file still depends on the helper. A test should check three things. First, the header, the optional middle entry and the actions are emitted in that order. Second, the middle entry appears only when `summary` is non-null. Third, each wrapper carries its original key.